The morningstar hit procedure has code that adds nothing. Each elder guardian curse sound lookup is cast to the sound type even though the registry lookup already returns that type. The effect amplifiers for the withered and glow tips are written as `(int) 2` and `(int) 1`, which are already int literals. The same redundant casts show up across the project's procedures, registration classes and blocks. I want the hit handler cleaned up so it reads plainly and triggers no redundant-cast warnings. Sounds, cooldowns, effects and tip consumption must behave exactly as they do now.

When the morningstar's curse triggers, this procedure sets an item cooldown and plays the "entity.elder_guardian.curse" sound. On the server it calls method_8396, and on the client it calls method_8486. Both calls pass `class_7923.field_41172.method_10223(...)` wrapped in an explicit `(class_3414)` cast. The sound registry is probably typed to class_3414, so its lookup already returns that type and the cast does nothing. Further down, the withered and glow tips build class_1293 effect instances with `(int) 2` and `(int) 1` as amplifiers. Casting an int literal to int is a no-op.

The fix is to drop the casts. I considered keeping them for documentation, but the method signatures already fix the types, and the casts only add noise and warnings. Once the casts are gone, the class_3414 import has no other use in this file, so I remove it. Otherwise it would trigger an unused-import warning. If some remaining line in the file still names class_3414, the import has to stay, so I need to check that before dropping it. The same cleanup belongs in the right-click procedure's strip and flint-and-steel sounds, the spike trap entity's hurt and death sounds, the enchantment and entity registrations, and the plush blocks' FACING reads. In each of those places the generic return type already matches the target.

Behaviour must not change. The cooldown stays at 160 ticks. The withered effect keeps its 60-tick duration and amplifier 2. The two glow effects keep their 480 and 120 ticks at amplifier 1. Each tip is still reset to "none" after use. A useful check is that the project compiles cleanly. A quick in-game hit with each tip should then confirm that the sound plays and the effects apply unchanged.